When a MIDlet's startApp shows a screen with setCurrent and then makes another call, the visual editor doesn't recognise that screen as the default; any later statement wipes it out. Also, after setCurrent is removed from startApp, re-scanning must report no default, so the screen can be set as default again.

Right now handleMethodInvocation sets defaultDisplayable to null at the start of every call. The startApp scan sends it each invocation in order. A setCurrent(getForm1()) followed by something like pauseApp() therefore records form1, and then the next invocation clears it. Only a setCurrent that happens to be the last call survives. The doc comment even describes this reset as intended, but it's exactly the bug.

I'll move the reset out of the per-invocation handler and into findDefaultDisplayable, before startApp is scanned. That function clears both defaultDisplayable and defaultDisplayableMethodInvocation, so a rescan after the source is edited starts clean. This matters for the case where setCurrent was deleted. Without the up-front clear, a stale default (and its invocation node) could linger, because the handler would no longer clear anything. The comment needs rewriting to match. A test should cover both parts. First, a startApp with setCurrent(getForm1()) then pauseApp() must report form1 as default. Second, after the setCurrent is removed and the model is reinitialised, the default must be null, and setting form1 as default and saving should then work.